On the public video screen, pull-to-refresh misbehaves when nothing has been loaded yet. With no items in the plain list, or none in the current search, the refresh asks the server for zero items and the grid stays empty. And when a refresh or search succeeds but returns no data, the old items stay on screen under a "暂无数据" toast, so what is shown no longer matches the query. A refresh from an empty state should load the first page and let load-more continue after it. A successful empty answer should clear the grid.

Today `onLoad` sends pull-to-refresh to `getVideoList` with offset 0 and a limit equal to the current offset: `sourcelimitStart` for the plain list, `searchLimitStart` for a search. Neither offset-advance flag is set, so the window loaded so far is reloaded and the scroll depth is kept. That only works once something has been paged in. At offset 0 the limit is 0, which a comment in the search branch already admits. In the success handler, an empty or missing `data` array skips the branch that clears `list`, so stale items stay visible.

I'll handle the zero case inside `onLoad` rather than skip the request or change how the offsets start. When the relevant offset is 0, the refresh asks for 20 and sets the matching advance flag: the fourth argument for the plain list, the fifth for search. The offset then moves past the first page and the next load-more continues from there. When the offset is non-zero, the call stays as it is, so the "reload everything so far" behaviour holds. In the empty-result branch I'll clear `list` and notify the adapter whenever `isNeedClearData` is set, before the toast. The clear stays inside the `result` true path, so a failed request still leaves the grid alone, and I'll reword both comments to say so. Offsets are still untouched on an empty result.

Other screens with the same paging pattern need the same refresh fix: `VideoRecordFragment`, `BookFragment`, `AudioFragment` and `VideoStickyNavRecyclerViewFragment`. The three fragments clear on an empty result only when both `isNeedClearData` and `needAddSearchLimit` are set, so only a new search wipes them. Here any refresh clears. I should check that difference is intended for this screen. `VideoStickyNavRecyclerViewFragment` also needs to stop touching `getActivity()` in `onFinished` once the fragment is detached.

Tests should cover these cases:
- A refresh at offset 0 requests limit 20 from 0 and leaves the offset at 20, for both the plain list and search.
- A refresh at a non-zero offset, say 60, requests 60 and leaves the offset unchanged.
- A successful empty refresh clears the grid and shows the toast, while both offsets stay unchanged.
- A `result` false response keeps the previous items.